The floating video window has two problems. Dragging it around often toggles the playback controls on release, as if the user had tapped, because the window moves along with the finger. Stopping the service also leaves the floating window on screen and may let scheduled work run later. A drag should only move the window, and stopping the service should fully tear down the overlay.

In onTouch, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP compares them with getX()/getY() at release. ACTION_MOVE shifts the window by raw screen deltas, so the view moves under the finger and the local point barely changes. After a real drag, the local start and stop positions can still match exactly, so the "less than 1 px" check passes and the controller mask toggles. I will capture and compare getRawX()/getRawY() instead, so a tap means the finger stayed still on screen. I could rely on isMove, which ACTION_DOWN resets, but I still need to check where it gets set. Screen coordinates fit the comment's intent and keep the change small. A drag that ends exactly where it began still counts as a tap, which seems acceptable. Because the comparison is on integers, a tap with even one pixel of jitter still does not register, the same as now. I'll update both comments to say "screen" instead of "local".

onDestroy currently only unregisters the receiver. I'll first clear every pending handler callback and message, then call removeWindowViews, so nothing posted later touches views that are gone. I still need to confirm that removeWindowViews copes with views that were never added or were already removed. Tests should check three things: a drag then release leaves the mask unchanged, a still tap toggles it, and destroying the service removes the overlay and leaves no callbacks running.